The scene classes, including DarkGreyScene, refer to libGDX types by unclear names such as c_2, a.b.c and a_2. That makes it hard to see what a scene receives on enter and exit, and what kind of light it creates. Every scene should use the real libGDX environment, light and array types. Scene behaviour must stay exactly the same.

Today DarkGreyScene keeps one light field. In enter it creates the light, sets it to 0.18 per channel with the same direction as LightGreyScene, and adds it to the shared renderables object. In exit it clears that object. Its update does nothing. Nothing in these names says that renderables is the libGDX Environment or that the light is a DirectionalLight. So I am naming them properly: Environment for the parameter and import, DirectionalLight for the field and constructor, and com.badlogic.gdx.utils.Array for the wall-hex argument of update.

The abstract enter, update and exit methods on Scene carry these types, so I can't rename them in one scene alone. Scene, SceneManager's renderables field and getter, LightGreyScene, BloomScene (whose point light becomes PointLight), TileType.load and GameScreen all have to move together, or the overrides stop matching. Some other files also change and still need a look. I keep the light classes fully qualified inline, as the sibling scenes do, so the edit stays small. Nothing about the values, direction or clearing changes. A test should check three things: entering DarkGreyScene puts one DirectionalLight of 0.18 grey into the Environment, exit leaves the Environment empty, and every scene still compiles against the new Scene signatures.